The Grand Prize "See Past Winners" click tracking calls `sessionService.getPermissionLevel()` and `Timber.c(...)`. Neither matches the real session service or Timber APIs. It should use the real session property and log tracking failures at error level, so the code builds and failures are reported properly.

Right now `CalvaRaMoreWinnersClickUseCaseImpl.onClick` gets the permission level through `getPermissionLevel()`, turns it into an RxJava 2 Single, and flat-maps into `calvaRaLogService.logEntryEarnedMax`. It wraps the result in `CompletableOnErrorComplete`, whose handler logs with `Timber.c` and returns true so every error completes. The accessor and logging names are unclear and do not match the APIs the rest of the code should use. Timber's error-with-throwable call is `e`, and from Kotlin the session service's level reads as the `permissionLevel` property. The sibling help and more-info use cases, `CalvaRaEventTrackingUtil`, the presenter, and the treasure chest use case have the same problem. They need the same fix in the same pass, along with the presenter's scheduler calls (`Schedulers.io()`, `AndroidSchedulers.mainThread()`).

I'm keeping the behavior exactly as it is. The level is still read on every click, the `false` argument to `getBusinessLocationForSlots` stays, the error message text stays, and the handler still returns true. A test should check two things. With a mocked `permissionLevel`, `logEntryEarnedMax` should get the location for that user type. A failing log call should complete without an error and be logged at error level.